When another app is holding the microphone and a driver presses and releases the record button, recording never actually starts. The app still sends a clip anyway: an empty or leftover file goes to the dispatch server as if it were a voice message. This happens in the "to all", company and call‑center audio screens. A press that records nothing should send nothing, and the next normal press should send only its own clip. Recipients should not get blank messages, and the real message should not be pushed behind a bogus one.

In all three audio fragments (AudioTodos, AudioCallCenter, AudioEmpresa), the release handler stops the recorder if it was playing, releases it, and calls mCallback.onGrabarEnviarAudio unconditionally, with destination 3, 1 or 2. The existing comments say this outright: the clip goes out even when isPlay is false after a failed start(), because only the recorder's existence was checked. On a device, prepare() has already opened the output file by then. So a failed start leaves an empty file behind, and that file gets read and sent as a clip.

The fix belongs at the send call. Each fragment should send only when recording really started, and should otherwise keep its current sequence. The recorder still has to be released even when start() failed, so I keep release() unconditional and guard only the callback. The refresh of the user's message list (mensajesUsuarioTodos and its siblings) still runs either way. A failed prepare() must also count as "not recording", so whatever state I check has to be set only after start() succeeds. I don't want to filter empty files at the sending layer instead. That would hide the cause, and it would still treat a stale file from an earlier recording as new.

The test needs a shadow recorder that behaves like a device in the two ways that matter. Its prepare() creates the output file, so a failed start really leaves an empty file to be mis-sent. Its start() throws IllegalStateException while a static ocupado flag is set. Without the file creation, the unfixed code might fail on a missing file and never show the bug. The flag is static, so it must be reset in the @After method to keep it from leaking into other tests.

The test records how many enviarAudio requests the dispatch server already has. It then does a long press and release on btn_audio_todos with the microphone busy, frees the microphone, and repeats the press. It waits for a new request and checks that the first one after the baseline has destino 3 and decodes to the VOZ bytes. Before the fix, that first request would carry an empty clip.